The Asterisk config generation still produces and deploys an extensions_out.conf file for each number, but that file is no longer used. Config creation should stop generating and distributing extensions_out.conf, so deployments carry only the Asterisk configuration files that are actually needed.

In ConfigCreatorSo, the Asterisk section builds the list of files to write and deploy. It does this by calling ConfigCreatorFile.getInstance() once per config file. Each call adds a local path, a destination, a backup and a temp path for that file, based on nNumberInfo. Right now there is a call to setPathListOfExtensionsOutConf between the extensions.conf and extensions_rule.conf entries. Because of that, extensions_out.conf still gets generated and copied even though we no longer want it.

The simplest fix is to drop that single call and leave the other setPathList calls untouched. I prefer this to keeping the file and emptying its contents. A stale file with that name could still be referenced on the target. Some other files probably need a look too. If extensions.conf or another config includes extensions_out.conf, that include has to go, and setPathListOfExtensionsOutConf may be left unused in ConfigCreatorFile. A test should confirm that the four path lists no longer hold an extensions_out.conf entry. It should also confirm that extensions.conf, extensions_rule.conf and extensions_outband.conf are still present, in the same order as before.